The order filter bottom sheet binds its date section to a layout type and controller API that differ from those used by the other filter sheets (transactions, general filters, settlements). We want it to use the same date filter layout binding and the same controller calls as the rest. Then the date area looks and behaves the same everywhere, and only one date-filter binding has to be maintained.

Today the order filter sheet inflates the view under R.id.dateLayout as a DateRangeBinding. It passes that to the controller through bindTitle with R.string.pos_stl_search_condition and later registers it with observe(viewLifecycleOwner, …). The other filter screens are moving to a single date filter binding, CustomDateFilterBinding, driven through bindDateFilter and observeDateFilter: TransactionDateFilterBottomSheet, FilterBottomSheetFragment and SettlementFilterDialogFragment. If this sheet keeps DateRangeBinding, it depends on a binding and controller methods that the others do not use. Its date section would also drift from theirs.

So I switch the bind call on the dateLayout view to CustomDateFilterBinding. I replace bindTitle with bindDateFilter, keeping the same string resource, and replace observe with observeDateFilter. The casts on filterBinding.dateBinding change type to match. The layout under R.id.dateLayout for this sheet probably has to match what CustomDateFilterBinding.bind expects. Otherwise bind fails to find its child views, so that layout file needs a look. The lazily obtained controller must expose both new methods. I keep the order the same: the title is bound before observation begins. A test should open the order filter sheet and check the date section. It should inflate without a missing-view error, show the search-condition title, and update when the selected date range changes.